Opening a deposit works end to end only for tenge. When I pick the dollar chip in the deposit calculator, the flow should offer the Main card's dollar account as the source. It should then open a dollar deposit at that term's rate and take the money from the dollar account alone, leaving the tenge account untouched. Once a deposit is open, going to My bank and tapping the new deposit should show its balance and the term's rates, not a bare page. Both behaviours need to be covered by the job test so they stay fixed.

The job test has one scenario, ownDepositIsOpened. It launches the root, signs in and restarts. It then goes through the Services tab and the Deposit tile to the product type screen, picks "For myself", and checks that the product details say "Up to 15.2% a year". After "Open a deposit" it lands on DepositOpenCalculateFragment and carries on with the tenge card picker, the agreement, the SMS codes and the bank checks. It stops at the status screen and the bank data. Nothing checks what the user sees of the new deposit afterwards, and the other currencies are never exercised.

I want a second scenario for the dollar chip, and it needs the same route to the calculator. Copying a dozen navigation steps invites drift, so I'm moving everything up to the calculator into a private openCalculator helper that both tests call. The card balance closure stays in the tenge test. I take the `before` snapshot after the helper runs, which is where the restart has already happened, as it was before. That keeps the tenge arithmetic unchanged.

For the tenge test, after the existing bank assertions I tap the core go_to_my_bank string, then "Savings deposit". There are two such deposits now, and the tap should land on the last one, the new deposit. That is worth a comment because it depends on how tapShown picks among matches. On DepositMainFragment I assert "20 000₸" and "Rate 15,2% (nominal 14,5%)". Rate formatting isn't uniform across the flow: that line uses a decimal comma, while the product details and the calculator use a point ("Up to 15.2% a year", "Effective rate 1.0%"). The test pins each exactly as rendered instead of trying to normalise them.

In the dollar test, the calculator's chips are Compose nodes. The simplest handle is to filter the top fragment's semantics nodes for OnClick and invoke the third. Index 0 is the toolbar's back arrow, then tenge, dollar, euro and rouble. That index is fragile, so I'm documenting the order in a comment. After the tap the screen should show the dollar account's "120,00$" and "Effective rate 1.0%". I type 80, continue, sign, confirm and enter the SMS code, then expect the status screen with "80$" and "The deposit is open".

The assertions that matter are in the bank data. The card's accounts should read 254300.5 and 40.0: the tenge account as it was, and the dollar account reduced by exactly 80. The new deposit at index 1 should have contract_val "USD", acc_bal "80.0" and deaapr "1.0". Together these pin down three things: the chip really switches the currency, the source is chosen by currency, and the rate sent to the bank belongs to the dollar term.

The production side probably needs work as well. The currency chips have to drive the source choice and the rate, the open request has to carry the currency, and the deposit page has to render its rates. I still need to look at those modules, the fake bank's deposit creation and the seed account balances to be sure these expectations match. Both tests share the harness, so the helper must leave the screen exactly where each test expects it.